When a star's mood feed gets its new-message count and its first page of moods in the same turn, before the list has laid out, one of them goes missing. Either "2条新消息" or the first mood fails to show. Both must appear, because resizing the pull-refresh head for the bar must not stop the list from treating it as a header.

In `PostPullRefreshListView`, `initHeadView` adds the head with `addHeaderView`. Callers later give the head new layout params to resize it, for example to make room for the new-message bar, and then call `onHeadViewHeightChanged`. That method only reads the height from whatever params the head now has. The list records on the head's original params that the view is a header. Once a caller replaces that params object, the record is gone. When data arrives in the same turn, the list can then take the head for an ordinary row and recycle it, so the bar or a mood row disappears.

I could remove and re-add the header, or require callers to build the list's own params type. Both would touch every caller and disturb the list's positions. Instead I keep the params object the head had when it was added. In `onHeadViewHeightChanged`, if the head now carries a different object, I copy its width and height onto the original, put the original back on the head, and read the height from it. The existing fallback when the height is not a fixed size stays.

One edge case needs a look. If the head had no params when it was added, nothing is kept, and the method behaves as it does today. The test should invoke the bar and fill the adapter in one turn, then check that both the first mood and "2条新消息" show.